The live score screens, such as the D107 tennis score view, still extend the shared player base class under its old name and package. That base class is being renamed and moved to a live-broadcast package. Every score screen should extend it there so the app keeps building and the screens keep their player behaviour.

ViewD107TennisScoreActivity extends BroadcastPlayerActivity from app.broadcast.player. It inherits the player behaviour and the broadcastId field, which it sets to the matchId intent extra, because for a match the broadcast id is the same value as the match id. The base class is being renamed and moved to app.broadcast.live.LivePlayerActivity. Once that happens, the old import and the extends clause no longer resolve. The same breakage hits every subclass, including the D102/D103/D105 challenge screens, the TT1 D107 sport screens, the TT4 and TT5 score screens, and ViewRandomBroadcastActivity.

I could leave a deprecated BroadcastPlayerActivity behind as an alias. A clean rename avoids two names for one class, so I change each import and extends clause directly. In this file I also update the comment that names the parent class. The broadcastId assignment depends on the moved class still exposing that field. I should check that, along with any manifest entries or reflection that name the old class. A compile of all subclasses, plus launching a score screen with a matchId extra, should confirm that the inherited broadcastId is still set.